In the cart screens, a user who taps "select all" and then "buy" does not get what they expect. Checkout only ever carries one item's sku_id and goods_num. When several rows are chosen, the app quietly sends only the last chosen row to the order screen and drops the rest, and the user gets no warning. This happens in the factory and dealer cart fragments and in the shop cart activities. Buying with more than one row chosen should be refused with the existing "please select the item to be settled" toast, and no order screen should open. Each flow should have a test covering this.

Each buy handler walks the adapter data and assigns every chosen row to a single variable, so the last chosen row in list order wins. This happens in DealerCartFragment's llBuy listener, FactoryCartFragment.onSettleClick, GoodShopCartActivity and FactoryShopCartActivity. After the walk, each handler only checks whether anything was chosen at all. Three of the comments say this is harmless because row taps, such as onChildItemClick in normal mode, keep at most one row chosen. That assumption breaks with select-all, which marks every row as chosen. The user then sees several items ticked, but checkout goes ahead with just one of them.

I could make checkout accept several items, but the order screens take a single sku_id and goods_num. That would be a much larger change, probably touching the order pages and their requests. The smaller fix that matches what the screens support is to refuse. In each loop I will count the chosen rows next to the existing assignment, and show the existing toast when nothing is chosen or the count is above one. I will reuse please_select_the_item_to_be_settled so no new string is needed. The one-row path must stay as it is, and so must the empty-selection path. I will also correct the comments, because they currently describe the silent drop as acceptable.

The four sites differ slightly. FactoryCartFragment tracks a separate `states` flag alongside buyBean. GoodShopCartActivity reads `it.chose!!` on a nullable field. The dealer fragment returns from the listener, while the activities use if/else. Each guard has to follow the local style, so that the refusal returns or skips the navigation branch exactly as the empty case already does.

For tests, I will add one to FactoryBuyingJobsTest and one to PurchaseJobsTest. Each signs in, puts two goods in the cart through Repository (factoryCartAdd for the factory, storeCartAdd with a factory id for the dealer), and waits on the callback so both rows really exist before the cart opens. It then opens the cart from the My tab, waits for at least two rows, taps llAllBuy and then llBuy. The test asserts that the latest toast is the "please select" message and that no activity was started. Some started intents may have no component, so the test should drain the shadow application's started-activity queue, skipping intents without a component, and assert that nothing with a component remains.